The permission checks for coupons and charges have their operations swapped. Users with only "UPDATE" rights on object "1016" are treated as able to add coupons. Users with only "ADD" rights on object "1014" are treated as able to update charges. The checks should match the operation their names describe, so the UI and back end grant the right actions.

In PermissionResult, isAddCoupon checks that objects contains "1016" and that operations contains "UPDATE". isUpdateCharge checks that objects contains "1014" and that operations contains "ADD". The operation strings look crossed: an "add" check should look for "ADD" and an "update" check for "UPDATE". As written, a role granted only UPDATE on coupons passes the add-coupon check. A role granted only ADD on charges passes the update-charge check. A role that really has ADD on coupons, or UPDATE on charges, is refused unless it also holds the other operation.

The fix is to swap the operation literal in each method and leave the object codes and the null and empty guards as they are. The other, similar methods in this class probably deserve a quick look for the same kind of mix-up. Tests should confirm four things. First, "1016" with "ADD" makes isAddCoupon true. Second, "1016" with only "UPDATE" makes it false. Third, "1014" with "UPDATE" makes isUpdateCharge true. Fourth, "1014" with only "ADD" makes it false. Empty or null collections should still return false.